Client writes the signed-in user's details to shared preferences under hard-coded string keys such as "qprefs_app_user_auth_token" and "qprefs_app_user_google_token". These keys are repeated by hand wherever they are written, so one typo or rename would silently split stored user data across two keys. All of these writes should use the central key definitions kept with QPrefs, so the names live in one place. Stored values and key names must stay exactly as they are, so existing installs keep working.

Client writes to the preferences in three places. When user data is saved, a chained editor stores server id, username, email, name, avatar URL, guest flag, store country, store country title and the password-registered flag. After a token refresh it stores the new auth token. After a Google token fetch it stores the new access token and the Gmail account name. Each of these uses a literal "qprefs_app_user_*" string. The same key names are probably also spelled out wherever the data is read, so a mismatch only shows up at runtime as a value that comes back null or false.

I want every key to come from QPrefs.AppUser so there is one definition per key. Those constants must already exist, because nothing else in the project changes along with this file. Before switching, I need to check each constant against the literal it replaces, character for character. That covers SERVER_ID, USERNAME, EMAIL, NAME, URL_AVATAR, IS_GUEST, STORE_COUNTRY, STORE_COUNTRY_TITLE, IS_PASSWORD_REGISTERED, AUTH_TOKEN, GOOGLE_TOKEN and GMAIL. If any value differs, data already saved by existing users would be orphaned. I am not renaming or migrating keys. The write order, the commit calls and the call to QUser.getDefault(context).refresh afterwards all stay the same.

The loop that stores extras uses caller-supplied keys, so it stays as it is. Reads elsewhere, probably in QUser, should use the same constants too. That needs a look, but it is separate from this file. A useful test saves a user and refreshes tokens. It then asserts that the raw preferences contain the expected values under the exact legacy key strings. This would catch any constant whose value drifted from the old literal.